The interface in app.repository that loads a single argument by id is named DilemmaByIdSource. It returns an Argument and is implemented by GetArgumentUseCase, so the name says it fetches dilemmas when it does not. This misleads anyone wiring or reading the argument screen. The name should describe what it really supplies. Behaviour stays exactly the same.

The interface has one suspend method, findById(id: Long), which returns a model.Argument and is documented to fail when no argument has that id. Its only implementation shown, GetArgumentUseCase, reads from ArgumentStore and calls error when the lookup returns null. Yet the type is called DilemmaByIdSource. ArgumentVm and ArgumentViewModelFactory both hold this dependency in a field named getArgumentUseCase, so the field name and the type name already disagree. I'm renaming the interface to ArgumentByIdSource and moving its file to match. I could instead keep the old name and add a comment, but that leaves the wrong word in every signature.

The change has to reach every reference. In ArgumentVm that means the import, the public field and the constructor parameter. The factory needs the same three edits, and GetArgumentUseCase's supertype changes too. Other users such as DI modules or test fakes probably exist and still need a search for the old name. Field and parameter names stay as they are, so call sites that pass arguments by position keep working. Nothing at runtime changes, so a test only needs to check that the code compiles and that findById still returns the stored argument or fails for a missing id.